Drawing code in the image item (and in other widgets such as the meter bar and board view) reaches the shared graphics context through the class Display2, a name that does not say what that class is. This makes the rendering code hard to read and out of step with the wider cleanup of names across the project. The drawing calls should reach the graphics context through a name that states its role as the main canvas. What appears on screen must stay exactly the same.

The image item paints by calling the static Display2.graphics in several places. The background fill uses it when focused (the "link.active.bg.color" colour) or when gap is not -16777216. The content step uses it to draw the image at an aligned x or to draw the text in the spacing colour. It also draws the focus outline one pixel inside the bounds in "link.fg.color", and the border in "border.color" when borderWidth is above 0. Nothing here is broken. The trouble is that Display2 gives no hint of what it is, and the same name is spread through the widgets.

I don't want to rename Display2 itself, because that would touch every reference and every place it is constructed in one step. Instead I'll add a final subclass with a private constructor that is never built. It exists only so the inherited statics can be reached under a clearer name, MainCanvas. In Java, static fields are shared with the subclass, so MainCanvas.graphics is the very same field as Display2.graphics. That keeps painting identical, and call sites can move over one file at a time. The gap branch still calls Display2.graphics.setColor before a MainCanvas fill. This is harmless because it is the same object, but I should make it consistent later.

The same swap goes into MeterBar and BoardView, including the graphics passed to pieceSprite.drawFrame. Other files are moving width and height to GameCanvas and LocaleStrings to Texts at the same time. I still need to look over the remaining uses. A rendering test should pin down that the output does not change. A focused item should fill its bounds and outline at width - 1 by height - 1. A right-aligned image should land at width minus the image width. An item with a zero border should draw no border.